Several coroutine classes still use generic placeholder names such as obj and str for their constructor parameters and locals. In ResultDispatchCoroutine these names say nothing about what the values mean. The parameter and local names should match the fields they feed, such as value, so the code is easier to read and review. Behaviour must stay exactly the same.

In ResultDispatchCoroutine the constructor takes an Object called obj and stores it in the field value. Then invokeSuspend copies value into a local that is also called obj before checking it for null and passing it to meanBackgroundTask.onFinished. The name hides that the local is simply the field. I'll rename both the parameter and the local to value so they mirror the field. That means the assignment in the constructor becomes this.value = value. I'm keeping the local copy rather than reading the field directly, so the structure of the code is unchanged.

This is only a rename. The throwOnFailure call, the null check and the unit/Unit.INSTANCE handling all stay the same. The related job and continuation classes get the same kind of cleanup, with item, message, $result and result as names. No new behaviour needs testing. Existing tests that check onFinished is called only with a non-null value should still pass as they are.